Rebuilding the list of pending uploads is verbose and easy to get wrong. Each spot that turns a staged outbox entry or an unstaged attach intent into a PendingUpload restates every field, along with its starting transfer state and interrupted flag. Each of these two kinds of record should map to a PendingUpload in one agreed way.

PendingUpload is a plain data class with mediaType, a TransferState, and interrupted defaulting to false. Any code that restores pending uploads has to build one field by field, from an OutboxEntry (through its attachment's id, name and mediaType plus taskId and listId) or from an AttachIntent. Those call sites can drift, for example one forgetting that an upload begun but never staged should show as Failed and interrupted. I'll give the data class two secondary constructors. A staged entry starts at Uploading(0f), to be replaced by any live transfer state. An unstaged intent becomes Failed with interrupted = true. I prefer constructors to factory functions elsewhere because they keep the rule next to the type. The existing builders probably need switching over, which still needs a look.

A test should check that each constructor copies ids, name and mediaType across, and that it sets the right state and interrupted value.